Injecting the IO dispatcher into use cases is spread across several per-feature helpers. The duplex-preference members injector uses its own duplex-specific helper, and other factories use a different one. These should go through one shared dispatcher injection helper, so the wiring is consistent and there is a single place to maintain.

Today GetDuplexPreferenceUseCaseMembersInjector.injectMembers sets the feature validator through SettingsUseCaseMembersInjector.injectFeatureValidator. It then sets the IO dispatcher through DuplexPreferenceDispatcherInjector.injectIoDispatcher, which comes from the dispatchers package. The duplex factory does the same two steps. The home-guard factories use dispatch.IoDispatcherInjector and FeatureValidatorInjector instead. So the same field assignment goes through several differently named helpers, and it is unclear why they differ. I am pointing the duplex path at dispatchers.DispatcherInjector and moving the home-guard factories to it as well. That is better than keeping a duplex-specific class or making IoDispatcherInjector canonical, because a single name covers every use case. I also keep the duplex validator step and the order of the two calls unchanged, and move the home-guard validator step to SettingsUseCaseMembersInjector.

The factory and the members injector must stay in step, so I update both at the same time. Other callers of the old helpers probably still need a search and an update before the old classes can go. Some comments in the home-guard factories still name IoDispatcherInjector and should be checked. A test should confirm that injectMembers sets both the validator and the dispatcher from their providers, with each provider read once.